Tapping a push notification that carries a web link does nothing: the browser never opens, while other push types work as expected. Separately, the notification's sound, vibration and light settings are not honoured correctly. Some combinations pick the wrong single effect, and when more than one effect is requested only the last one survives. Web-link pushes should open the link in a viewer when tapped. Each notification should play exactly the effects the message asks for, alone or combined, because users either miss alerts or get ones the sender did not intend.

In the push service, the web-link branch builds an ACTION_VIEW intent from the "weburl" extra. Every action intent is then wrapped with PendingIntent.getBroadcast using the message id's hash code and FLAG_CANCEL_CURRENT. A VIEW intent sent as a broadcast reaches no activity, which explains why tapping the notification does nothing. The intent has to be launched through PendingIntent.getActivity instead. Because it starts from a service context outside any task, it also needs FLAG_ACTIVITY_NEW_TASK.

I could rework all the branches to say whether they target an activity or a receiver. That would mean touching every push type, and the other types probably rely on a receiver elsewhere, which I would still have to confirm. The smaller fix is to choose getActivity when the intent's action equals Intent.ACTION_VIEW and keep getBroadcast for everything else. Right now only the weburl branch should produce VIEW, but if another branch ever builds one it will be routed to an activity as well. I need to check that. I also need to check that a malformed or null weburl doesn't crash Uri.parse.

The defaults logic is also broken. The second branch only checks that vibrate and lights are off, so it sets DEFAULT_SOUND even when sound is off too. The fourth condition tests play_sound twice, so DEFAULT_LIGHTS is applied whenever sound is off, even if vibrate is on. In the fallback branch, each setDefaults call overwrites the previous one, so only the last flag takes effect. I will make each single-effect branch require its own flag to be true and the other two to be false. The fallback will OR the requested flags into one value and call setDefaults once. With all three off, that value is 0, meaning no sound, vibration or lights, which is the right behaviour.

Tests should cover the following: a weburl push yields an activity PendingIntent with the new-task flag, and other push types still yield broadcasts. For defaults, each of the eight sound/vibrate/lights combinations should map to the exact OR of its requested flags, with the all-off case giving 0.